The repository's sync code builds a fresh Gson instance every time it reads a field off an entity and again for every entity it syncs. During a sync that touches many rows this is wasted allocation and setup work. The sync path should reuse a single instance instead.

Right now the `Any.field(name)` extension in UmAppDatabase_Repo calls `Gson()` on every call, then serialises the entity to a JSON tree and reads the named field as a Long, falling back to 0. `syncEntity` also makes its own `Gson()` per entity. `field` is probably called per row, possibly more than once per row, so each sync creates many short-lived Gson objects. Each carries its own type adapter cache that is thrown away immediately. Gson is thread-safe once built, so one private instance held by the repo class can serve both places.

I'll add a private `_gson` property. `field` will use it, and `syncEntity`'s local `gson` will point at it, so the rest of that function stays as it is. The behaviour should not change at all. A test should check that `field` still returns the field value when present and 0 when the field is missing or the name is null, and that a full sync gives the same results as before.